Tests cannot check what happens to the banner ads when the user moves from one screen to the next. The test helper can launch and start activities, but it cannot take the current screen out of the foreground, as really happens during navigation. A test needs to pause and stop the screen it leaves, so it can check that the ad moves to the new screen and that the old screen's ad area is left empty.

Right now AppRunner builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only controller.get(). The controller is thrown away. That means a test can never drive the earlier screen through onPause and onStop. Those callbacks are probably where the app lets go of or moves its banner. A walk through main, list and pager therefore leaves every activity resumed, and that is not how the app behaves on a device.

I'll keep each controller in a static map keyed by the activity that start returns, and add stop(Activity), which calls pause().stop() on that activity's controller. Callers only hold an Activity, so a lookup by activity fits them better than returning controllers. Because the map is static, resetProcessState has to clear it, or one test's activities would leak into the next. Calling stop on an activity this runner did not start fails with a null lookup, which is an acceptable signal. The AdsManager side also changes: a banner reused from an earlier screen reloads, so its new listener hears the result. A test should check that each screen's llAds holds the AdView and is left INVISIBLE when nothing fills, and that main's llAds ends up with no children after the user navigates away.